Hitting one of a Shahed drone's hitbox boxes always damages that box's own part, even when the drone's own damage rules would pick a different part. Hits should be resolved the same way whether they land on the drone or on a box. Projectiles must still do damage.

Right now `ShahedHitboxPart.m_6469_` sends the hit straight to `drone.hurtPart(this.getPart(), ...)`. That means the box that caught the hit decides the part, and the drone's own logic in its `m_6469_` is never asked. A hit that reaches the drone through a box can therefore land on a different part than the same hit aimed at the drone directly. I want to pass the hit to `drone.m_6469_` first, so the drone picks the part by its own rules.

The catch is projectiles. When a projectile reports the hit, it probably still stands where it was last tick, so the drone's rules may find no box and return false. Only for that case, when `source.m_7640_()` is a `Projectile`, I fall back to this box's part. Other sources that the drone rejects stay rejected. One case still needs a look: if the drone refuses a hit for some other reason, a projectile would still reach `hurtPart` here. Tests should check that a melee hit on a box damages the part the drone chooses, and that an arrow on a box still damages that box's part.